The main-host ping logic logs its outcomes (successful ping, bad ping, ping error) by handing the host-switch category straight to the logger, in a form the logger's category parameter probably does not accept. These messages need to be logged under the host-switch category in the form the logger expects, consistent with the other host-switching components, without changing when hosts are reset.

Today MainHostPingSwitch calls switcher.hostProvider.ping(pingUrl). On true it logs logSuccessfulPing at debug and calls switcher.hostConfig.resetToFirstHost(). On false it logs logBadPing at warning. On IOException it logs logBadPingError at warning. In every case it passes HostSwitchLogging.hostSwitchCategory directly as the category. The logger probably takes a Category value, and hostSwitchCategory is probably a raw value (likely a string) rather than a Category. If so, these calls do not match the logger's signature. HostPinger and HostFailureHandler use the same pattern, HostSwitcher passes HostSwitchLogging.HostSwitchCategory instead, and all three need the same fix, so I will import Category and wrap the value at each call site.

I could instead make hostSwitchCategory a Category. But every caller treats it as a raw value, so wrapping at the call site touches less and matches the other host-switching classes. The control flow stays the same: only a true ping resets, and the finally block still clears the in-progress state. Since resetToFirstHost is reached through hostConfig, I still need to check that whatever hostConfig resolves to actually provides it.

Tests should check three cases. A true ping logs at debug under the host-switch category and resets. A false ping warns and does not reset. An IOException warns, does not reset, and still lets a later ping start.